Searching the video list can crash when the server list has a missing (null) entry at some position: the title filter dereferences the node without checking it. Search should finish without a NullPointerException both when the query returns rows and when it returns none. Valid nodes should still be matched by a case-insensitive title substring test.

Both search paths walk the server list with getNodeFromServerList(i) and filter on node.mstrTitle when strKey is non-null. Nothing checks node itself, so a null entry with a non-null key throws. With a null key the condition short-circuits before touching node, so the null flows onward. In the first loop I add a node != null guard to the filter. A null node is then never skipped there and falls through to the later handling, which the comment says logs it. I still need to confirm that the following code really tolerates a null node and does not dereference it before logging.

In the "search none row" branch, which is also reached when the query returned null, a null node is skipped outright. I put node == null first in the condition so the loop continues before calling onSearchedEx(i), whatever the key is. Tests should use a server list with a null slot and cover a non-null key, a null key and an empty key, in both branches. They should also check that nodes with null titles and matching titles are still passed on.